Under a Turkish device locale, the contact picker screens crash when opened from a chat's settings. The conversation type taken from the link path or the intent extra is upper-cased using the device locale. Under Turkish rules "private" and "discussion" get a dotted capital İ, so the name matches no conversation type. Both screens should open the same way under any locale.

In this activity the conversation type arrives in one of two ways. One is the last path segment of a rong:// uri. The other is the DEMO_FRIEND_CONVERSATTIONTYPE extra. Either value is upper-cased and passed to Conversation.ConversationType.valueOf. The uri branch uses toUpperCase(Locale.getDefault()) and the extra branch uses the no-argument toUpperCase(), which also follows the default locale. With tr-TR as the default, "i" becomes a dotted capital İ. Then valueOf throws IllegalArgumentException, as the existing comment warns, and the screen dies. The enum constant names are plain ASCII identifiers, so the upper-casing has to be locale-independent. I am pinning both calls to Locale.ENGLISH. Comparing without regard to case would mean looping over the values, so a fixed locale is the smaller change.

The sibling contact list activity has the same two calls and needs the same fix. A test should set the default locale to tr-TR and start both screens with an intent that carries a lowercase "discussion" path and a "private" extra. It should assert that each screen reaches the top, and it should restore the locale afterwards.